The custom confession word can be selected but never deselected. Once a user picks it, choosing a preset word leaves it marked selected and still in edit mode. Its text field also keeps focus when we only hide the keyboard. The host screen should treat it like any other option in a single-choice group: ask whether it can be picked, pick it, and release it cleanly. The year-protect flow should also key on the room's anchor, not the current mic holder, so that buying the privilege and then seeing it refresh work for the right person.

Right now the view exposes `selectCustom()`, `isCustomSelected()` and `hideKeyboardDelayed()`. `selectCustom()` refuses while `mode == 1` (no privilege). Otherwise it sets `customSelected`, moves to mode 3 (custom editing) and calls `applyModeVisibility()`. The only thing that clears `customSelected` is `refreshPrivilege()`, so a caller has no way to deselect it. If the user then taps a preset word, the radio icon and edit UI stay up. `hideKeyboardDelayed()` only posts `hideKeyboard()`, so `editCustom` keeps focus and the cursor lingers.

I want the view to act as one checkable item in the host's group, with the same vocabulary as the others. So I'm renaming to `check()` and `isChecked()` and adding `isCheckable()`, which is true unless `mode` is `MODE_NO_PRIVILEGE`. That lets the host decide before tapping instead of relying on `check()` returning false. I'm also adding `uncheck()`. It clears `customSelected`, resets `ivSelectIcon` to `icon_radio_normal`, and drops from `MODE_CUSTOM` back to `MODE_PRIVILEGE` only when it is actually in custom mode. I could route deselection through `refreshPrivilege()`, since it already clears the flag. But that re-derives privilege and is the wrong trigger for a plain deselect. Keeping the privilege mode untouched means a no-privilege view stays locked and a privileged one just leaves editing. `applyModeVisibility()` runs either way. I'll update the field comment to name both clearing paths. `hideKeyboardDelayed()` becomes `clearInputFocus()`, which clears `editCustom` focus first and then posts the keyboard hide.

`check()` still uses the literals 1 and 3. They probably match `MODE_NO_PRIVILEGE` and `MODE_CUSTOM`, and I should confirm the constant values. The year-protect path passes `getMicUid()` to `openYearProtect`. It also matches the incoming privilege event's `micuid` against `getMicUid()`, and the user id comes from `UserDataManager.getUid()`. The privilege belongs to the anchor, so both places should use `getAnchorUid()`, with the user compared through `getUidStr()`. These accessors probably line up with the session-manager and user-data changes happening elsewhere, and that still needs a look. Every caller of the old three method names also has to move over.

Tests should pin down several cases. A view without privilege is not checkable, `check()` returns false and leaves state alone, and `uncheck()` keeps it in no-privilege mode. After `check()` then `uncheck()`, `isChecked()` is false and the mode is `MODE_PRIVILEGE`. A privilege event whose `micuid` equals the anchor uid and whose `privilege_lv` is 2 triggers `refreshPrivilege()`, while one with a different micuid does not.